In JobUtils, the loop that sends process-status notification emails names its loop variable loginList. Each element is really a single Notification taken from the process's notification list, not a list and nothing to do with logins. Anyone reading or changing this email code has to work out what the name stands for before they can follow it, which makes mistakes easy. The variable should be renamed to say what it holds. Everything the code does must stay exactly the same: which notifications fire, the tokens built, the job data, and the log output.

The method walks orbitProcess.getNotifications() and, for each Notification whose condition type name matches the status (ignoring case), checks that at least one of to, cc or bcc is not blank. If so, it builds a token map and then a JobDataMap for the email job. Every access to the Notification in that block goes through the loop variable, and that variable is called loginList. It suggests a collection of login records, but it is one Notification. The block is long and calls the variable many times: getConditionType, getToUsers, getCcUsers, getBccUsers, getEmailSubject, getMessage and getEmailBody. So the bad name shows up all through the logic a reader has to follow.

I am renaming it to notification. That matches the element type and the notificationsList it comes from. I thought about a shorter name like n, or pulling the body into a helper that takes a Notification. The helper would be a bigger change than this problem needs and would shift structure, not just readability. A short name would be no easier to read than the wrong one. A plain rename keeps the change mechanical and easy to check.

Since this is only a rename, every use inside the loop has to switch over, and none can be missed. Missing one would not compile anyway, because loginList would no longer exist. Nothing outside the loop uses the variable, so no other code should need to change. The local notificationMap already exists, and notification does not clash with it. I also need to check that no other local or field in this method is already called notification, so the new name does not hide it. The comments in the block talk about to/cc/bcc and the process record, not the variable name, so they can stay as they are.

The behaviour details stay exactly as they are, including the odd ones. The title falls back to "Process Complete Notification" when the subject is null or empty. ccEmail and bccEmail go into tokens only when they are not null, but they are always put into notificationMap, possibly as null. The log line still prints only getToUsers(). Changing any of these is outside this change.

A test, if one exists or gets added, should pin down that output matches before and after the rename. For a process with one matching notification that has only cc set, it should check the tokens and the JobDataMap contents: toEmail, ccEmail, bccEmail, the title fallback, and the emailTemplate path. A notification with all recipients blank should still schedule nothing, and one whose condition type does not match the status should be skipped.